The document windows (receipts, invoices, debit notes) misbehave on lookups that find nothing. A line with no product gets null for its product code and description, and the windows compare those values directly. A client with no assigned seller (seller id 0) gets no seller at all, although receipts treat such clients as handled by the office. Wanted: these lookups return values the windows can use as they are, so that issuing and listing documents works for a new company.

Today getProductCode and getProductName return null when the SELECT on Producto finds no row. That happens for a document line with no product. The windows compare the result as a string, so a null either breaks the comparison or has to be guarded at every call site. Returning "" keeps the type honest, and an empty code or description matches what a blank line shows. getItemCode probably deserves a look for the same pattern, but I will keep this to the two product lookups. getSeller passes straight through to getVendedor with "v.IdEmpleado=?". For a client whose IdVendedor is 0 there is no Vendedor row, so it returns null. Receipts already treat seller 0 as the office.

I will make only id 0 special. If getVendedor finds a row, or the id is anything else, the result is unchanged, so a truly missing seller still comes back null instead of being hidden. For 0 I build a Seller labelled "(oficina)". The windows reach its data through several aliases (employee, person, persona, party, datos, user), so all of them point to one new Employee. That way no alias is null, and the name and fullName fields agree. findSeller stays as it is. A test should check three things: a blank product id gives "" for both code and name, getSeller(0) gives a non-null Seller named "(oficina)" whose employee is set, and a nonexistent nonzero id still gives null.